When a user without the pool privilege opens the stock pool list, the stock code is hidden and the name reads "解锁可见". In that state the change percentage must still sit at the row's right edge without overlapping the name. A test should guarantee this layout.

The current test for the locked case only compares texts. It checks that item_sy shows "100.00%" and "25.00%" and that tv_name shows "解锁可见". It says nothing about where those views land. Hiding the code view can let the change column slide left or shrink toward the name, and text checks would never notice. So I want geometric assertions on the first row's linlay_top container. The item_sy view's right edge must equal the container width minus its right padding, which means it hugs the right side. I subtract the padding rather than compare against the raw width so a padded row does not fail for no reason.

For overlap, comparing change.getLeft() against tv_name's right edge would be too weak if the TextView is stretched and its text is right-aligned inside it. So I add the text's own offset from change.getLayout().getLineLeft(0) and require that the text starts past the name's right edge. Only the test changes. Whether the layout already passes still needs a run.